The camera-permission prompt in the ID-card edit screen still uses the old `AlertDialog` from the oldui view package. The other screens asking the same question are being moved to a newer centred confirm dialog. This screen should show that same dialog so the prompt looks consistent everywhere.

Today EditIDcardActivity handles a denied camera permission by building `new AlertDialog(this).builder().setTitle(null).setMsg("是否前往允许拍照权限？")` with a "前往" positive button that leads the user to system settings. The same prompt also lives in EditAddressActivity, MeFragment and MeFragment1, and all of them are moving to IosAlertDialog. IosAlertDialog has the same fluent shape: a constructor taking a Context, then builder(), setTitle, setMsg and the button setters. That means I can swap the import and the constructor in place and leave the call chain alone, rather than rebuild the prompt some other way.

Passing a null title works with IosAlertDialog because setTitle hides the title view when the text is empty. Each button runs its listener and then closes the dialog, so the existing "前往" listener should still open settings. I still need to check that this screen's negative-button setup and the final show() call match IosAlertDialog's API. I also need to check whether anything else in this file still refers to the old AlertDialog. A manual check should confirm that denying the camera permission brings up the new dialog with the message and no title, and that "前往" opens the app's settings page.